Saving rotations from the rotation create/edit screen is unreliable. Editing a rotation that has no calendar object attached crashes on save. Creating a new rotation stores it twice once the pattern has been applied. The start and end date fields show and write the opposite ends of the range from the ones the database stores and the day count uses, so ranges come out reversed. The screen also needs to build against the current app-state and database API that the other activities already use. Rotations should save once, with correct dates, and editing should never crash.

Here is what the screen does today. In edit mode it works on the shared rotation from AppState in place. On save, an edited rotation with no timestamp is written with `update`, the list is reloaded, and a `PatternClearTask` is started with `rotation.getTimestamp().getUuid()`. That branch is only reached when `getTimestamp()` is null, so that call can only throw. A new rotation gets sort -1, a uuid that does not collide, and is inserted, and the list is reloaded before the pattern task runs. Both completion callbacks then call `update` and then `insert` again on the same rotation, so the same row is probably written twice.

The crash has a plain cause: the branch dereferences the very object it has just found to be null. The code already keeps the calendar uuid in the rotation's subtitle, next to the type object, so I pass `rotation.getSubtitle()` as the calendar id to clear. I add a short comment there so the intent is clear. For the duplicate, the rotation is already stored before the task starts. The callback therefore only needs to write the final state and reload the list, so I drop the second insert and keep the update. I keep the early insert and do not move it into the callback, because the comment says the task expects to work on a rotation that is already stored.

The date fields are the subtle part. Storage keeps the first day of the range in `end` and the last day in `start`, and the day count reads them that way too, though I still need to check `getDayCount` to be sure. The screen currently binds the "start" text field and picker to `getStart`/`setStart`, which is the reverse. I could flip the fields in storage instead, but that would touch every reader and every stored row. Swapping which property each field reads and writes keeps the change local to this screen. I add a comment stating the convention so nobody "fixes" it back. The pickers still do not check the two ends against each other. That is a separate issue and I leave it alone here.

The rest is following the API that the other activities are moving to, as `PaymentActivity` and `OvertimeActivity` show. That means `getValue()` for the accent colour, `getWeekdayMaps()` for date formatting, `selectedRotation` as the shared edit target, `withSortIndex` for sort, `patternCount` for the empty-chooser check, `refresh()` on tiles, and `updateRotation`/`insertRotation`/`getRotations`/`refreshCache`/`getRotations2` on the database. I should confirm that `getRotations2` really is the uuid-keyed index the collision loop expects. I should also confirm that `patternCount` counts stored patterns in the way `itemCount` was meant to.

There are a few edge cases. The home button still clears the selected tiles and refreshes the current tile. The in-place edit comment still holds, because cancelling after a change leaves that change on the object in AppState. For an edited rotation with no timestamp, the subtitle has to hold a real calendar uuid. For old rows where it might be empty, I need to check what the clear task does with that value.

A Robolectric test should start from the launcher and save a rotation through this screen with a pattern. It should then check that exactly one stored rotation has that uuid, and that the day the user picked as start is stored in `end` while the last day is in `start`. It should also check that the tasks written for the pattern cover the expected days. A second case should edit a rotation with no timestamp and save it without a crash, and the pattern's tasks for that calendar should be cleared. The background executor should run work inline so that each check reads finished results.